When an update finishes downloading, the app hands the APK on external storage straight to the system installer without checking what it is. Any file sitting under that name, whether a partial download, a different app or a package signed with another key, gets offered for install. Before the installer opens, the app should confirm that the file is this app, signed with the same certificates it is running with. If it is not, the file should be removed so the next update check downloads it again, and the user should be told that the package failed to verify.

Right now ShowUpdateDialog's OK button builds an ACTION_VIEW intent for the file under Environment.getExternalStorageDirectory() and starts the installer. MainPageActivity.update does the same with the "haozu" + version + ".apk" name, and UpdateService reports DOWN_OK as soon as the download size is above zero. None of these paths looks at the contents of the file. External storage is shared, so what lies there under the expected name does not have to be our package.

I want one helper in AppCommonUtil, isSignedUpdate(Context, File), that all three callers use. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES, then compares the archive's package name and signatures, using Arrays.equals, against getPackageInfo for our own package. If the archive can't be parsed, the helper gets null. That case, a NameNotFoundException, or any mismatch deletes the file and shows the "安装包校验失败，请重新下载" dialog. Deleting matters, because otherwise the existence check that skips downloading would keep offering the same bad file. I check the file at the moment of install, not only after download, because the file can change while it sits on the card.

In UpdateService only haozu.apk is this app's own update. The rentafen and aifang URLs save other apps, and those are signed differently, so I apply the check only for that save name and map a failure to DOWN_ERROR. The service also has to take its url from the intent extra. I'm moving the known URLs to https while I'm in there. Tests need a way to register archive info for a path and set our own signatures on the shadow PackageManager. The test should pin down that a signed haozu.apk download ends in an install intent for that file. A follow-up should probably cover the case where an unsigned file is deleted and no install intent is started.